The click-listener classes for our lists import the BaseRecyclerViewAdapterHelper types under aliases such as PaymentAdapter, BaseListAdapter, ItemClickListener and ItemChildClickListener. Some of these names are wrong: one file even imports OnItemClickListener as ItemChildClickListener. This makes the listeners hard to read and easy to misuse. The library types should appear under their real names everywhere, so it is obvious which interface each class implements.

Right now TradeItemClickListener imports BaseQuickAdapter as PaymentAdapter and the two listener interfaces as ItemChildClickListener and ItemClickListener. It implements those aliases and takes PaymentAdapter<*, *> in onItemChildClick and onItemClick. Nothing in this file is a payment adapter, so the alias only hides that the parameter is the generic BaseQuickAdapter. The same pattern runs through AddressClickListener, TrendOrderClickListener, OrderItemListener and MultiListener, where BaseQuickAdapter is aliased as BaseListAdapter. It is worst in ProductItemClickListener, which calls OnItemClickListener "ItemChildClickListener" while only overriding onItemClick. Fixing only this file would leave the inconsistency, so I do the same thing in every listener.

The fix is to drop the `as` clauses and use BaseQuickAdapter, OnItemChildClickListener and OnItemClickListener directly in the supertype lists and override signatures. I am not adding a project-wide typealias, because that would just replace one misleading name with another. Aliases are resolved at compile time, so the click guards and routing logic in these listeners stay as they are.

One thing needs a look: whether other aliases in the same files, such as CallHelper in OrderItemListener's file or ResultCallback in MultiListener, clash with the newly unaliased names. The build is the real check. Every override must still resolve against the library interfaces. A quick grep for the old alias names should find no leftovers in the files not yet covered.